The UI tests press buttons and rows with performClick, and that fires even when the view is hidden, has no size, or is disabled. A test can pass where a real user could not tap. Taps in tests should succeed only where a finger could.

Right now the test helper class offers a MockWebServer setup and a waitFor that idles the main looper. Every test then calls View.performClick directly. That call runs the click listener whatever state the view is in. So the login test can "tap" tvAccountLogin before the typed account and password enable it, and the scene test can commit while tv_commit is still disabled. I want one shared static helper beside waitFor. It asserts the view isShown, has a width and height above zero, and isEnabled, and only then calls performClick. Its failure messages name the view, so a failed tap says why. I prefer this to checking each call site by hand, because the rule then lives in one place.

The call sites need changing too. These are the login button, the personal-setting rows, and the scene commit. Adding the check to the scene test means reordering it. Commit should be asserted disabled before any pick, then tapped after a scene is chosen. The own-words check moves after the send. The tests should prove that a hidden or disabled view fails the tap.